The Connection class's public methods have uneven, wordy names: getBluetoothDevice, setMtuSize/getMtuSize, and enqueueTransaction for handing a request over. Its discovery-timeout handler, onServicesTimeout, also does not follow the onConnectTimeout/onDisconnectTimeout pattern the timeout tasks use. I want short, consistent names that callers use directly: getDevice, setMtu/getMtu, and send for a request. Each connection also needs its own counter for how often it has retried after a GATT error. Behaviour must stay exactly the same.

Today Connection exposes getBluetoothDevice, which returns leDevice.getDevice(). It has setMtuSize, which clamps the size (per its comment, 600 becomes 512 and 10 becomes 23) and stores it in mtuSize, and getMtuSize to read it back. enqueueTransaction gives each Request2 a new TransactionTimeout and resets its retries before queueing it. The discovery timeout arrives through onServicesTimeout, while the connect and disconnect timeout tasks call onConnectTimeout and onDisconnectTimeout. So the three timeout handlers do not read as a set, and the public names are longer than they need to be.

I am going to rename these methods in place: onDiscoverTimeout, getDevice, setMtu, getMtu and send. I am not keeping the old names as deprecated aliases next to the new ones. That would leave two names for every operation on a class whose callers I can update myself. The method bodies stay untouched, so the clamping, the timeout-task bookkeeping and the per-request timeout and retry reset all behave as before. I am also adding a public int gattErrorRetryTimes next to tag. It starts at zero for each connection and gives each connection its own place to count retries after GATT errors, rather than keeping that count somewhere shared. Nothing in this class reads it yet, so I still need to check where the retry logic will increment and reset it.

Every caller has to move with the rename, or the build breaks. DiscoverTimeoutTask probably still calls onServicesTimeout and must change. Any code that uses getBluetoothDevice, setMtuSize, getMtuSize or enqueueTransaction needs a search and an update. A test should confirm that setMtu still clamps 600 to 512 and 10 to 23 and that getMtu returns the stored value. It should also confirm that send still resets a request's retries and attaches a fresh timeout, and that a discover timeout still clears the timeoutTask that matches it.